The shopping module's adapter delegate contract and its UI model type are becoming generic. The daily deals delegate still implements the old raw, non-generic form, so it no longer compiles against them. It needs to implement the parameterized form with the same binding behaviour, so the module builds again.

ShpDsDailyDealsAdapterDelegate implements ShpAdapterDelegate with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and a plain ShpUiModel. It casts both to ShpDsDailyDealsViewHolder and ShpDsDailyDealsUiModel before forwarding to the typed overload. Now that ShpAdapterDelegate and ShpUiModel take type parameters, that raw signature no longer matches the interface. I will use the same form the sibling delegates use: ShpAdapterDelegate<ShpUiModel<*>, RecyclerView.ViewHolder>, with the bound item typed as ShpUiModel<*>.

I could tighten the type arguments to the concrete daily deals holder and model and drop the casts. That would probably ripple into how delegates are registered and looked up by view type, and it would break the pattern used by the flagship, night-time sales, repurchase and coupon delegates. So I keep the star projection and the existing casts. The KDoc still holds: a wrong holder or model type throws ClassCastException. The rest of the class stays the same. A compile of the module and a bind of a daily deals item through the adapter should confirm it still works.